If a caster casts Unstoppable Charge again while an earlier cast's hyper armor is still active, the earlier cast's scheduled cleanup still fires on its own timer. It strips the hyper armor that the newer cast just applied, so the second charge loses its protection early. The hyper armor should last for the full duration of the most recent cast. A stale cleanup from an older cast should leave it alone.

Right now each cast removes any existing modifier under HYPER_ARMOR_MODIFIER_ID and adds a fresh one worth 1.0 ADDITION. It then schedules a task through DelayedTaskScheduler that, after Math.max(1, ticks), looks the attribute up again and removes the modifier by that same stable UUID. Because every cast shares one UUID, the removal task cannot tell which cast it belongs to. When casts overlap, the first task to fire removes the modifier, even when it was reapplied by a later cast that should still be running.

Giving each cast its own UUID would avoid the collision. But the stable UUID exists so the modifier can be replaced, and unique UUIDs would allow modifiers to stack or leak if a task never runs. I'll keep the single UUID and instead record the latest cast per caster: a fresh Object token stored in a static map keyed by the entity. Each scheduled task checks whether the map still holds its own token and does nothing if it doesn't. Only the newest cast's task removes the armor, and it fires at that cast's full duration.

The map is a WeakHashMap so casters that unload don't stay referenced. It probably doesn't need thread safety if the scheduler runs on the server thread, but that's worth confirming. I leave the token in the map after removal; a stale entry is harmless. A test should cast twice with overlapping durations and check that hyper armor survives the first expiry and is gone after the second. It should also check that a single cast still removes it.